After the user accepts the privacy agreement on the splash screen, the app startup sequence can run twice. Both the consent observer and onResume call startApp, so navigation and initialization may happen twice. Returning to the screen, or any other preference write, can also re-trigger it. Startup should run exactly once per real path.

Inside initObserver I collect SplashDataUtil.getAgreePrivacyShowedFlow under repeatOnLifecycle(STARTED). Each restart of collection re-emits the stored consent value. The existing comment notes that startApp also runs from onResume. So once consent is stored, every return to STARTED makes the observer call startApp while onResume does the same. The flow is probably backed by a preference store, and it likely emits again whenever some unrelated key is written, repeating the same true value. That gives extra startApp calls and probably duplicate navigation.

I apply distinctUntilChanged so repeated identical values are collapsed, then drop(1) so the value already stored at the start of each collection is ignored. onResume owns that state. The observer then reacts only to consent given while it is collecting. I prefer this to removing the onResume call, because onResume is still needed for users who consented earlier. I update both comments to match. A test should check that an already-true stored value, a lifecycle restart, and writes to other keys cause no call from the observer. Flipping false to true while STARTED should call startApp once.